The expense list row in the ticket manager colours each expense's state label through a ContextCompat helper from an unclear `u1` package, called via a method named `b`. It should use AndroidX's standard ContextCompat, so the code is readable and matches the rest of the app.

In TicketManagerRow, the state TextView's colour is green_text when `expense.isSettled == true` and red_text otherwise. The lookup goes through `u1.ContextCompat.b(context, colorRes)`. The name `b` says nothing, and the `u1` package is unclear. Probably it only wraps the androidx.core call. Other screens, such as RefreshFragment and PresenceRealTimeViewModel, are being moved to androidx.core.content.ContextCompat in the same pass. Leaving this row on the odd helper would keep that dependency alive.

The fix is to import androidx.core.content.ContextCompat and call `getColor(it, R.color...)` in both branches. Nothing else in the row changes. The `context?.let` guard stays, so a missing context still skips colouring. The `== true` check also stays, so a null `isSettled` still shows red.

I still need to check whether other files use the `u1` import. A test should pin the outcome: a settled expense renders green_text, and an unsettled or null one renders red_text.